The start-attestation screen in the learn feature no longer fits with the rest of the module. Its view model is now module-internal, but the route entry point is still public and takes that view model as a default parameter, which Kotlin rejects. The previews also still refer to the old long-prefixed string resource names, which have been renamed in the module's resources. The module should build again, and the stateless start screen should be usable from elsewhere in the module, for example in tests, not only from this file.

StartAttestationRoute is a public composable whose `model` parameter defaults to `koinViewModel()` and is typed as StartAttestationViewModel. That class is now declared internal. It takes navigation as an `onNavigate` callback and reads its attestation type from the session holder. A public function cannot expose an internal parameter type. I could make the view model public again, but it would then leak the repository and session-holder wiring to other modules. Narrowing the route to internal is the smaller step, and it matches the view model. Callers outside the module probably reach this screen through the feature's navigation code, but I still need to check that no other module calls the route directly.

The file has two StartAttestationScreen overloads. One is private and driven by state. The other takes `text`, `buttonText` and `onClick` and is documented as usable without a view model. The second one is the natural target for UI tests, so I am raising it from private to internal. That opens it to the whole module without making it public API. The state-driven overload stays private.

The three previews (intermediate, final, GAI test) still point at the old `feature_learn_start_attestation_*` strings. Those names have been shortened in the resources, so I am switching them to `attestation_information`, `start_intermediate_attestation`, `start_final_attestation`, `gai_test_information` and `start_testing`. Each preview keeps its percent argument as it is, 0 for the two attestations and 100 for the GAI case. The view model code that builds these texts, and any other screens still using the old names, also need checking. A test should render the internal stateless screen with a given text and button label and check that tapping the button calls `onClick`.